The saved-searches screen does not reliably show the price of a saved search when the price was stored the way the filter writes it, as a direct sub-filter under remains.price. The bookmark row should read that price back, for example "до 7 000 000 ₽", so users can see what each saved search covers.

In BookmarksJobTest the test opens "Сохранённые поиски" and checks only that "Двушки в Ижевске" and "Любая цена" are shown. Nothing checks that a saved search with a price limit shows that limit. The filter probably saves the price as a direct sub-filter under remains.price, and the bookmark row's text probably reads the price from another place, so that shape would fall through. The row-building code still needs a look to confirm where it reads the price. The fix belongs there: the row should read the price the way the filter writes it, rather than the filter changing how it saves.

The test should assert "до 7 000 000 ₽" on the same screen where "Любая цена" already shows. That pins two cases: an upper bound formatted with grouped digits and the ₽ sign, and an entry with no price still reading "Любая цена". The fixture probably needs a bookmark saved in that shape. Related tests for the offer's complex line and the rooms info sheet change alongside this, but they are separate checks.